The HeaderContent preview builds its step progress state through StepProgressState.fromStepIndex(1). That no longer matches how the other previews in the SDK create progress state. The preview should build it the same way as its sibling previews, with three total steps and the current step at 1, so it keeps compiling and rendering.

HeaderContentPreview passes StepProgressState.fromStepIndex(1) as stepProgressState. The other previews in this set, the QES content preview and the second HeaderContent preview, now get their state from rememberStepProgressState with the total step count first and the current step second. In QesContentPreview this replaces a hand-built StepProgressState.Doing with rememberStepProgressState(3, 1). I'll switch this preview to rememberStepProgressState(3, 1) and import it from the theme compose package. The StepProgressState import probably stays, because the composable's parameter type still needs it. I'm not sure fromStepIndex still exists after the wider changes, so this also keeps the preview compiling.

I'm not keeping fromStepIndex here because it hides the total step count. Since it is a remember-based composable, it only works inside a composable body, and the preview is one. There is no behaviour to test beyond the preview building and rendering. A quick render check with step 1 of 3 is enough.